The splash screen's state flags have names that hide what they track. The flag guarding the one-time work after the remote config fetch is named after billing, the one guarding the ad-manager start is just "flowStarted", and the ad flags (ready, loading, failed) read inconsistently next to the rest of the reworked splash state. Anyone changing the splash has to trace each flag to learn its meaning. The splash's event handling should use flags whose names say what they mean, while the screen behaves exactly as before: each one-time step still runs once, and ad results update the same state.

Today SplashEventHandler reacts to FetchDone by checking viewModel.billingStarted. If it is unset, the handler sets it, calls billingManager.queryPurchases(), calls proceedWhenReady() and launches SplashConfigReadyCoroutine. The flag really marks that the config fetch was handled, so I am renaming it isConfigFetched. AdsInitState.Initialized is guarded by flowStarted in the same way, and that becomes isAdManagerReady. For the interstitial and native ids, the loaded and loading branches write adReady, adLoading and adFailed; those become isAdLoaded, isAdLoading and isAdFailed. The SplashViewModel rework already declares these is-prefixed names, so the handler has to follow or it stops compiling.

I could keep the old names as aliases on the view model. That would leave two names for one piece of state, which defeats the point, so I am renaming at every use instead. The logic stays as it is. Each guard is still set before its side effects run, so a repeated FetchDone or Initialized event cannot call proceedWhenReady() a second time. Events carrying a different adId are still ignored. adRequesting keeps its name here. I still need to confirm it is declared in the reworked view model, and that proceedWhenReady() and showBottomAds() now read the new names rather than stale ones.

Tests should pin down the following. Emitting FetchDone twice queries purchases and proceeds only once. Seeing Initialized twice calls proceedWhenReady() once. A loaded event for the matching id sets isAdLoaded and clears isAdLoading, isAdFailed and adRequesting. A loading event sets isAdLoading and clears isAdFailed and adRequesting. Any event with a foreign ad id leaves the flags untouched.